The home screen's banner slider in MainActivity1 misbehaves. On each pass it tries to show one page past the last banner, so a tick is wasted before it wraps back to the first. Its timer also keeps running after the screen is destroyed, and after a reload, and keeps posting to the UI. The slider should cycle through exactly the banners it has, and the timer should stop when the screen goes away.

Right now the timer task checks `count <= banners.size`. With 3 banners it selects 0, 1, 2 and then 3, which is not a valid page, before the else branch resets to 0. The reset branch also leaves count at 0, so the tick after the wrap selects 0 a second time. I'll make the bound `count < banners.size` and increment after the reset too. That gives a clean 0, 1, 2, 0, 1 cycle. I'll update the comments on `count` and in the task to match.

The bigger issue is lifetime. A new `Timer()` is created each time this setup code runs, and nothing in the activity ever cancels it. A reload leaves the old timer running, and destroying the activity leaves a thread posting to the UI. Before creating a new timer I'll cancel the existing one, guarded by `::timer.isInitialized` since it's lateinit. I'll also add an `onDestroy` that cancels it the same guarded way. The other home screens get the same fix, so the test driver's reflective timer cleanup can go. The test should destroy the activity and check that `timer` refuses new tasks, which is how a cancelled Timer behaves.